On a device with no app store installed, tapping the menu button that opens the publisher's store search crashes the game. Nothing should happen to the game in that case. The menu should stay usable, and the player should be able to go on to other screens.

In MenuScreen, the case for the store button calls setState(-1). It then builds an ACTION_VIEW intent with the market search URI and passes it straight to startActivity on GameContext.activity. If nothing on the device can handle a market: URI, Android throws ActivityNotFoundException. Nothing catches it, so the game dies. I could resolve the intent first with a PackageManager query. Catching ActivityNotFoundException around startActivity is smaller and also covers the case where the handler disappears between the check and the launch. I leave the catch empty: with no store, the right outcome is simply that the menu carries on. Whether the earlier setState(-1) leaves the button in a sensible state after the failed launch probably still needs a look.

The existing services test already checks the intent's action and data string. I'll extend it so that Robolectric has checkActivities enabled, which makes the launch fail. After the store tap, the test then taps another button and waits for screen 3 to appear. That pins down that the menu still responds instead of crashing.